The cash-shift entity's generated serializer still calls helpers and a marker annotation that other entities no longer use. CashFlowEntity, SupplierEntity and StockMovementEntity now all go through one shared helper for enum serializers, the missing-field error and the empty type-parameter array. This one keeps its own, so the entities drift apart, and any change to the shared helper could silently miss this class. I want CashShiftEntity's serializer to use the same shared helper and the same marker annotation as its sibling entities, with no change to what it encodes or decodes.

Today CashShiftEntity's serializer code depends on serialization.SerializerHelpers and annotations.SerializerMarker. It uses SerializerHelpers in three places. The first is to build $childSerializers, where slots 9 and 10 are enum serializers for ShiftStatus and SyncStatus and the other eleven slots are null. The second is the deserializing constructor, which calls throwMissingField when the bits for cashierId and startingCash (mask 18) are not both set. The third is typeParametersSerializers, which returns EMPTY_SERIALIZERS. The sibling entities use a different helper, l5.U_2 with createSimpleEnumSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and they mark their $serializer classes with z4.c_2. Those names are unclear to me, but they are what the rest of the entity package relies on. So the problem is inconsistency, not a bug in this class.

The fix is a straight swap at those three call sites plus the annotation on $serializer. I keep every argument the same: the fully qualified enum names, the values() arrays, the seen0 value, the mask 18 and the descriptor passed to the missing-field call. Only the helper changes. I won't touch the slot layout, the seen-bit logic or the default handling for an absent id. I write the annotation fully qualified as @z4.c_2, the same way the other entities do. That makes the new import of z4.c_2 redundant, but it is harmless.

There is one detail about control flow. SupplierEntity and StockMovementEntity follow the missing-field call with "throw null", but CashFlowEntity doesn't, and neither does this class. I leave it as it is, because the helper probably always throws, and adding the extra throw isn't needed for consistency with CashFlowEntity. The old SerializerHelpers and annotations.SerializerMarker may still have other callers, so I'll check that before thinking about removing them. Other entities that haven't moved over still need a look as well.

A test should check that behaviour is unchanged. Round-trip a CashShiftEntity and confirm status and syncStatus encode by their enum names. Decode input that lacks cashierId or startingCash and expect the missing-field exception. Decode input without an id twice and expect two different generated ids. Finally, check that typeParametersSerializers returns an empty array.